When a user saves their profile, the birthday's calendar type is always sent as a fixed 1. A lunar birthday is stored and shown back as the wrong kind of date. The save should send the calendar type the birthday actually uses, so lunar and solar birthdays round-trip correctly.

The save handler in PersonalInfoActivity builds a positional parameter list: nickname, birthday formatted as yyyyMMdd or an empty string, then a hardcoded String.valueOf(1), then gender, privacy and image. The third slot is meant to describe the birthday's calendar type, but the constant throws away whatever type mPersonalInfo's birthday carries. The birthday object already exposes getCalendarType(), and PersonalInfo calls setCalendarType when parsing, so the value is there to send. I send it when a birthday exists. When the birthday is null, the date slot is empty, so I keep 1 as the fallback, which matches what is sent today. I also update the comment to say the slot is the birthday's calendar type, not a constant.

There is a catch. PersonalInfo's parsing is also changing so that lunar months count from 1 while solar months stay zero-based. That means format("yyyyMMdd") on a lunar birthday probably has to apply the same offset in reverse, and that method still needs a look. A test should save a solar birthday and a lunar birthday and check the third parameter and the date string for each. It should also check that a null birthday sends "" and "1".